In the OPAMP panel's fallback branch, the local variable holding the warning HTML is named in all caps (HTMLTEXT), as if it were a constant. That breaks Java naming conventions and trips style checks. It should be renamed to ordinary camelCase, with no change in behavior.

In the else branch, the code builds a JTextPane. It sets warningIcon from IconsList.PeriphWarning20 and concatenates an HTML string containing that icon and a message asking the user to pick a switching mode. That string goes into a local named HTMLTEXT, which is passed to pane.setText. Upper-snake-case is meant for static final constants, but this is a plain local built from runtime values, so the name misleads readers and probably trips a naming rule in the style checker.

I'm renaming it to htmlText and updating its one use in setText. The variable is local, so nothing outside this method depends on the name and no other file needs to change. I'm leaving the HTML content alone, including the img tag that lacks a closing '>'. Fixing that would change how the text renders, which is outside the scope of a rename. No new test is needed. Existing behavior should be identical: the pane still receives the same HTML and still registers this OPAMP plugin as a property change listener.